The remote data sources build their requests in different ways. Some return an unclear `jt0` type, and the service and transformer are looked up under several different names (`create`, `createApi`, `transform`, `create`). BlockRemoteSource's unblock, getBlockInfo and getBlockList should follow the same convention the rest of the app uses. That way the block feature's API is typed readably, and callers see one consistent observable type.

BlockRemoteSource currently returns `jt0<HttpResult>` and `jt0<HttpResult<BlockInfoBean>>`. It obtains the service through `RetrofitClient.create(ApiService.class, ApiConfig.getBaseUrl())` and composes with `ResultTransformer.transform()`. OrderApiImpl does the same job with `createApi` and `ResultTransformer.create()`. MainActivity already calls `RetrofitClient.getService`. I'm settling on `getService`, `ResultTransformer.transformer()` and an `ApiObservable` return type across every remote source. I'm not adding a third alias, and each method's behaviour stays the same. unblock still passes content straight to setActiveRecord. getBlockList still calls unbanAccount, even though the name doesn't match, and I leave that alone here.

Because these methods override BlockDataSource, the interface signatures have to change to `ApiObservable` as well. So do the presenters or subscribers that hold the returned value. I still need to check those callers, and to check that `ApiObservable` really offers `compose`/`subscribe` the way the old type did. The Soybean, UserDetails, Order and Home sources change the same way. A test should mock ApiService and confirm that each method calls the right endpoint with its argument unchanged. It should also confirm that the result passes through the transformer, so that a failed HttpResult still reaches the error consumer.